The handwriting settings screens, including stroke color, get their layout and preference XML IDs through the ResMap indirection class. They should reference the app's own generated R class directly, so resource lookups are plain and consistent across all these settings activities.

StrokeColor imports com.android.inputmethod.pinyin.resmap.ResMap. It uses ResMap.xml.single_list in onCreate for addPreferencesFromResource. It also passes ResMap.layout.stroke_color_or_width when it builds each ColorOrWidthSamplePreference for the names in CallaData.strokeColorList. The sibling screens use the same pattern: StrokeWidth, StrokeStyle, StrokeRate, DelayTime, InputMode, UiLanguage and OutputConvert. So I am switching all of them together to com.android.inputmethod.pinyin.R. If I changed only some of them, the codebase would mix two ways of naming the same resources.

This is a mechanical swap. The import changes, and each ResMap.xml or ResMap.layout reference becomes R.xml or R.layout with the same resource name. The third constructor argument (1 here, -1 in StrokeWidth) stays as it is, and so do the keys and the category logic. I still need to confirm that R defines single_list, stroke_color_or_width and checkable_preference with those names. I also need to check whether anything else still imports ResMap before it could go. A test should open each screen and check that it inflates and lists the same rows as before.